The SDK entry class carries small bits of redundant code that make it harder to read. A log message wraps a boolean in String.valueOf even though string concatenation already handles it. Single-use temporary variables hold the order base URL and the customer-service Uri. A config lookup has a stray extra pair of parentheses around its key. The wanted outcome is tidier code with the same behaviour: the same log text, the same order URL, the same config key read and the same intent launched.

In the permission setup, SDKDYB logs "统一申请权限=" followed by String.valueOf(checkPermission). Concatenating a boolean onto a string already produces "true" or "false", so I can drop the wrapper and the log text stays the same. In startPay, logUrl exists only to seed the StringBuffer that gets "api/order" appended. The customer-service runnable parses a Uri into content_url and then passes it straight to intent.setData. Neither variable is read anywhere else, so I can inline both. The lookup config.getValue(("param_index")) in the vivo branch (advChannel "900009") has redundant parentheses, and I can remove them.

I'm going with plain inlining and not pulling out helpers such as a shared "open URL" method, even though the same Intent-plus-Uri pattern shows up in other views. The goal here is a pure readability cleanup. A helper would widen the scope and change how the call sites are structured. Evaluation order is unchanged. HttpUrl.getInstance().getUrl() is still called once at the same point in startPay. getCustomerServiceParams(activity) is still evaluated inside run() on the UI thread, as before. I'm only touching these local spots in this file, and the same style of inlining is being applied in the other classes that build URLs or intents.

No behaviour changes, so no new tests are needed. If anything should be pinned down, it is that the order request URL ends in "api/order" on the configured base URL, that the vivo request still carries "index" when param_index is set, and that the customer-service intent carries ACTION_VIEW with the combined URL.